The media player service has fallen out of step with the code around it and no longer builds. It still uses names that have since been renamed: the error handler, the start and stop state values, and the activity's intent factory. Its control actions rely on stream helpers that the class never defines. The close, previous and next sources are also wrapped in a way that no longer fits them. Separately, when the player starts, the phone's streaming server is not brought to a fresh state, so renderers may be unable to fetch the phone's files. The service should build again, and starting the player should prepare that server.

Right now the service calls `actionTransformer()` and `subscriptionTransformer()` from its notification-button branches and from `playOrPause()`, but the class has neither method. It also refers to `ErrorHandler`, `ServiceState.START`/`STOP` and `MediaPlayerActivity.newIntent`. The shared code has probably moved to `ServiceErrorHandler`, `STARTED`/`STOPPED` and `createIntent`, so I'll follow those names rather than bring the old ones back. `BaseService` exposes `stateSubject` as a `BehaviorSubject<Integer>` documented as carrying the `ServiceState` values, so the rename only touches the two `onNext` calls in `startService` and `stopService`.

For the missing helpers I want two small generic methods. `subscriptionTransformer()` should just return `RxHelpers.singleTransformer(this)`, which is the piece that counts a stream as a running task so the notification can show progress. `actionTransformer()` is for a single player call. It composes `DefaultTransformer` and then `subscriptionTransformer()`, which per its intent runs the call on the io scheduler, delivers the result on the main thread and counts it as a task. Both have to be generic in `T`. The play and pause chains carry the `DeviceChannel` that `PauseStep` and `PlayStep` take, while previous and next carry whatever the runnable wrapper emits. One generic transformer per concern is simpler than a pair per element type. The close branch already chains `DefaultTransformer` and then `subscriptionTransformer()` by hand, which is the same as `actionTransformer()`. I'll leave it as it is rather than reshuffle working code.

On the sources: close, previous and next only perform an action and produce nothing the chain uses, so they go through `RxHelpers.fromRunnable`. Pause and play are different. `PauseStep` and `PlayStep` are `Function<DeviceChannel, ObservableSource<PlayerState>>`, so their sources must yield the channel. Plain `Observable.fromCallable` gives exactly an `Observable<DeviceChannel>` for the `flatMap`. I'm not sure the `RxHelpers` callable wrapper still has the right shape for that, so I'd rather not depend on it. The `serviceStarted` guard around close, previous and next stays, so button intents that arrive after shutdown are still dropped.

The functional addition is in `startService()`. After `setDevice(new DeviceRegistry())` I'll fetch the `Transformer` from `ServiceLocator` and call `reset()`, with a comment saying the streaming server serves the phone's files to renderers while the player runs. It sits inside the `if (!serviceStarted)` block, so repeated start intents don't reset it a second time. Putting it after the device is set keeps the order as close to "player ready, then server ready" as this method allows. `stopService()` only cancels the notification, stops itself and publishes `STOPPED`; I'm not changing the stop path here.

Other places need to agree. `ServiceErrorHandler` must take the service in its constructor. The `Transformer` type must be registered with the `ServiceLocator` before the service can start, or `getInstance` will likely fail. `createIntent` must exist on the activity with the same `(Context, deviceId)` shape. Any other subscriber of `stateSubject` that compares against the old constant names should be checked as well.

Tests should pin down the following. Starting the service publishes `STARTED` and calls `reset()` on the streaming server exactly once, even if the start intent arrives twice. Stopping publishes `STOPPED`. The previous and next actions do nothing when the service is not started. A play/pause toggle from an active state goes through `PauseStep` and hands `PAUSED` to the pause subscriber, and from a paused state it hands `PLAYING` to the play subscriber.